The room report screen corrupts and misdisplays what the user entered. Each time the screen is built, the prefilled height and floor surface are written back into the room. In feet mode that stores the converted feet figure as if it were metres, so the values grow every time the screen is opened. In metres, a height of 2.7 can appear as 2.71. Floor surface in feet uses a linear factor instead of a squared one. For sports rooms the good/alert indicator never updates. Values should survive reopening unchanged, display correctly in either unit, and sports rooms should get a correct indicator.

Today the height and floor surface fields each have a TextWatcher that parses the text and stores it in the room through setHeight or setFloorSurface. The watchers are attached before the fields are prefilled, and the prefill calls setText. That call fires onTextChanged, so the prefilled text is parsed and stored back. In metres this replaces the stored value with its rounded-up display form. With MEASUREMENT_UNIT set to 1 it is worse: the displayed figure has already been multiplied by 3.2808, and that figure is stored as the room's value. A height of 3 becomes 9.85. The next time the screen is built it shows as about 32.32, so the value keeps growing.

I want the watchers to ignore only the prefill, not later typing. The prefill runs while the fragment is building its view, and at that point getView() still returns null. Checking getView() != null before storing therefore skips the prefill and keeps every later edit. The alternative the code suggests is to move the addTextChangedListener calls after the prefill. That would mean reordering larger blocks, and the same problem would come back whenever someone adds a prefill below a listener. The guard is small, and I can apply the same pattern to the perimeter and glass surface watchers in the room info fragment.

The metres display has its own fault. df.format receives a float that is widened to double, so 2.7f becomes 2.7000000476837…. With RoundingMode.CEILING, that rounds up to 2.71. If I format new BigDecimal(String.valueOf(height)) instead, the formatter gets the float's shortest decimal form, and 2.7 stays "2.7". I apply the same fix to the floor surface. I keep the feet branches on double arithmetic, since a product such as 3 × 3.2808 has no exact short form anyway. "9.85" is the intended rounding-up there.

Floor surface is an area, so feet mode has to multiply by 3.2808 twice: 20 square metres should show as "215.28", not "65.62". This has to match the other places that convert. The results activity should divide the entered surface by the squared factor, and the room info fragment's surface prefill should use the squared factor. The feet volume there also needs the cubed factor.

The purpose indicator has two problems. The sports branch contains an inner if that requires the purpose not to be sports, which can never be true inside that branch, so a sports room's indicator is never set. I remove the contradictory condition so the -2.0 threshold applies. The comparison string also comes from getPurposeForPurposeList. I switch to getLabel, which probably holds the code string "SPORTIVO_UNI11367"; that still needs a check against RoomPurposeBean. With no purpose selected, purposeStr stays null and the 2.0 threshold applies as before.

For edge cases: a zero height or surface still leaves the field empty. Empty or unparseable text still throws inside Float.valueOf and is swallowed, so the room keeps its last value. Tests should pin down these behaviours. With height 3 in feet mode, the field shows "9.85" and the room still holds 3 after the view is built, including after rebuilding it. A metres height of 2.7 displays as "2.7". A floor surface of 20 in feet displays as "215.28". A sports purpose with a value below -2.0 shows the red alert, while one at -1.5 shows green.